The "mine" recording-works list opens a small delete popup from each row's more button, but the code behind it is hard to read. It calls EasyPopup through single-letter methods (C, D, s, v, E, t) whose meaning is unclear. It also takes its pixel conversion from a different helper than the other works adapters use. I want this adapter to read like its siblings and to call the popup library by its named methods. Behaviour should stay the same: the popup is anchored under the more icon, and delete notifies the listener, then closes the popup.

In showDeletePopup, RecordingWorksMineAdapter builds a new EasyPopup on every tap and stores it in deletePop. Before storing it, it calls C, D and s on it, then fetches tv_delete with v, and shows it with E. The offset is DisplayUtils.dp2px(getContext(), 5.0). handleDeleteClick calls the listener with helper.getAdapterPosition() and then deletePop.t(). Nobody can tell from those names what each step does. The sibling adapters (RecordingWorksAdapter, PopularRecordingWorksAdapter, ClassWorksAdapter) are getting the same treatment, with the same mapping of names: setContentView, setFocusAndOutsideEnable(true), createPopup, getView, showAtAnchorView and dismiss.

For the offset I'm switching to UIUtil.dip2px from magicindicator's buildins, because the siblings use that helper. That gives one conversion path for the same 5.0 dp value. I'm not wiring in a new dp helper of my own. I still need to check that UIUtil.dip2px accepts a double and returns the int that showAtAnchorView expects. The siblings pass 5.0 the same way, so it probably does. If nothing else uses the DisplayUtils import, it can go.

Semantics I'm keeping as they are: a fresh popup per tap, with deletePop holding only the latest one. The adapter position is read at the moment delete is pressed, not when the popup opens. The listener runs before the popup is dismissed, and the SensorsData tracking call stays. Other files in the project probably still use the single-letter names and need a look. A test should check three things: tapping more shows the popup anchored on iv_more, tapping delete calls onDeleteClick with the current adapter position, and the popup then closes.